The news page test drives the UI the way no user can. It inflates a fresh, detached row from the adapter and calls performClick on it. It also reaches into the latest popup window without letting the main looper settle. So it can pass even when the shown row or the share popup would not respond to a real tap. The test should act only on views that are actually on screen, the way a user would.

Right now NewsPageTest gets the second article by calling getView(1, null, list) on the adapter. That builds a new view that is not attached to the list, so clicking it only proves the adapter set a listener on some view, not that the row on screen takes the tap. The share step has the same weakness: it calls performClick on the title bar button's parent, then pulls the popup content from the shadow application while the looper may still hold pending work. The other page tests have these habits too. I'm moving all of them onto shared helpers at once so each test doesn't keep its own shortcut.

I'll use Screens.row(list, 1). It waits for the list to be laid out, scrolls to the position if needed, and returns the child that is actually displayed. Taps go through StubApi.tap instead of performClick. Screens.popup() idles the main looper before it reads the latest popup window. The assertions stay the same: the title text, the URL loaded in the WebView, and the 分享成功 toast. What changes is that they now cover the path a real user would take.